Several classes refer to the nested ViewState types of screens such as DeviceDateTimeScreen, TariffsFeedinRemunerationScreen, TariffEditVolumePriceScreen and BaseHistoryScreen by writing the outer and inner names joined with a dollar sign. That is the binary class-file name, not the Java source form for a nested type, so these files do not reliably compile. Every such reference, in imports, fields, parameters, casts and generic arguments, should use ordinary nested-type syntax. Behaviour must stay exactly as it is.

In ScreenStateFactory, the branch that builds DeviceDateTimeSettingsPresenter casts session2Provider.instance to DeviceDateTimeScreen$ViewState. The default branch casts tariffsProvider.instance to TariffsFeedinRemunerationScreen$ViewState. Both types are imported by those dollar-joined names. Java source refers to a member class as Outer.Inner. The dollar form is only how the class is named in bytecode. Whether a compiler accepts it depends on how it resolves class files, so it cannot be relied on.

The fix I want is to import each outer screen class and write Screen.ViewState wherever the type appears. I could import the nested class directly, as ...DeviceDateTimeScreen.ViewState, and write plain ViewState. But there are several different ViewState types across these files, and the qualified form keeps each one clear at the use site. It also avoids a clash if a file ever needs two of them. I will apply the same pattern everywhere:
- TariffFeedinRemunerationPresenter's field and constructor
- the volume-price binder and validators' canApply and apply overrides
- DynamicPriceIntervalPresenter.isValidState
- TariffWorkingPriceNextAction2.onNextClicked
- the Function0 type argument in TimeBasedSummaryAction
- Co2SavingPresenter's annotated constructor parameter

Overrides need care. Each abstract or interface signature must change together with its implementations, or the dollar-joined spelling will remain on one side. The casts and the values passed into constructors stay as they are; only how the type is spelled changes.

There is no runtime behaviour to test. The check is that the project compiles cleanly, with no dollar-joined type names left in the source, and that the existing presenter tests still pass. A project-wide search for "Screen$ViewState" and similar patterns will catch any remaining uses.